The adapters in the recipe screens use placeholder local names that say nothing about what they hold. In the recipe detail adapter, the cast view holder is called holder1, and nearby adapters have similar names like split3 or test. Some even share a nested holder class name with another adapter. This makes the binding code harder to read and review. I want these locals and holders to have names that describe their role, with no change to how any row looks or behaves.

In MyRecipeDetailAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to MyRecipeDetailViewHolder and stored as holder1. That name then appears in all three branches. The last position shows only the space view. An item whose string starts with "<img" has its src extracted, prefixed with MAIN when it lacks "http", and loaded with Glide into img. Everything else is set on tv through Html.fromHtml. The numeral suffix suggests a second holder exists, but none does. It is just the cast form of the parameter.

I'm renaming it detailHolder. That matches the style the sibling adapters are moving to, such as teaHolder and recommendHolder. I considered changing the parameter to the concrete type, but onBindViewHolder has to keep the RecyclerView.ViewHolder signature that the adapter's generic type requires, so the cast stays. I also won't restructure the visibility toggling or the Log.e call. The goal is purely readability, and every branch must set the same views to the same states as before.

The same cleanup happens in the other adapters at the same time. In MainTeaAdapter, split, split2 and split3 become name, words and lines. In MyWriteManageAdapter, the cropped bitmap becomes crop, and the delete dialog calls deleteRecipe instead of subHistory, so that activity method needs the matching rename. MainRecommendAdapter's holder becomes MainRecommendViewHolder. Nothing should change for users, so the check is that the project compiles and each item type still renders as it did.